Every settings screen calls saveSettingsToServer with a bare number such as 135, 136, 147 or 101, and nothing in the call says which settings category it means. Callers should name the category they report, so readers can see which screen sends which category and a wrong or duplicated code is easy to spot.

In the person-size base fragment, the save path checks whether the fragment is a FragmentMaximumSize. It then calls saveSettingsToCamera and passes 136 to saveSettingsToServer for the maximum-size screen and 135 for the minimum-size screen. PersonSizeBaseController repeats the same 135/136 split from its own branch on FragmentMinimumSize. The other settings fragments (arm schedular 147, resolutions 110 and 111, frame rates 114 and 115, bitrate 112, image flip 117, audio sensitivity 109, intrusion 107, camera name 101) do the same thing with their own literals. No call states what category it sends, and a mistyped code would look just as correct as the right one.

I want named constants on SettingsBaseController, which the controllers already extend. The controller can use them unqualified, and the fragments import the class and qualify the name. The values have to stay exactly as they are, because the server probably reads these codes. A test should check that each named constant equals its old literal, and that the minimum and maximum screens still send 135 and 136 respectively.